The composer calls in our Compose-based UI code are hard to read. Methods on the composer class have one- or two-letter names like e, B, P, V, Y, o, k0 and K, so even the code comments have to talk in those letters ("skipped with P() only if B() is true"). Reviewers cannot tell at a glance what a row, column or list item does when it composes, skips or reuses a node. I want these calls to read by what they do, with comments to match, and with no change in behaviour.

In the item lambda of FeedItemRow, the code first fills in the change bits. If neither 16 nor 32 is set in `changed`, it asks the composer `e(index)` and ORs in 32 or 16. Then it tests `(changed & 145) != 144 || !B()`. When that test fails, it calls `P()` and emits nothing. Otherwise it builds a Row, a Column and another Row. Each container follows the same sequence: two `V(key)` calls with the group keys 693286680 or -483455358, and -1323940314. Then comes `Y()`. Then the field `O` chooses between `o(layoutNodeFactory)` and `k0()`. After that the measure policy and local scope are set, and the key hash is written only when `O` is set or `K()` differs from it. The logic is sound. The trouble is that nothing in it can be read without already knowing what each letter stands for.

So the need is readability, not a fix. I will give the composer methods names that say what they do: changed, getSkipping, skipToGroupEnd, startReplaceableGroup, startReusableNode, createNode, useNode and rememberedValue. Every call site then reads like the Compose runtime calls it mirrors. The existing comments carry the same burden, because they refer to `P()`, `B()`, `o(...)` and `k0()`. They need rewording alongside the calls so they don't point at names that no longer exist.

I could add more comments beside each letter instead. That leaves every future reader translating again, and the comments would drift. I could also wrap the composer in a helper with readable methods. That adds a layer of indirection around a hot path and still leaves the class itself opaque. Renaming the methods on `P.q_2` directly is the smallest change that makes both the declaration and the callers honest.

I have to be careful about scope and collisions. `P()` becomes skipToGroupEnd, but the field `P_3` also carries the letter and stays as it is. So do the field `O` and the method `p()`, which returns the local scope. I am leaving those for now rather than guessing at their meaning. `V` is used for several different group keys, and they all map to the same name, so the integer keys must stay exactly as they are. The rename has to land in the declaration on `P.q_2` and at every caller in one go. The class may have other overloads that share these short names, so I need to check that each rename hits the intended overload. The same call sites also appear in PdfScreenLambda, SettingsContent and BrowserMenuContent, and probably in further composable lambdas. Their comments about the low change bits (`& 3` or `& 11` equal to 2) and the skip path need the same rewording.

Nothing in the control flow may shift. The bit masks 48 and 145, the 32/16 choice, the order of group starts, the node-creation branch on `O`, and the conditional key-hash write via `A.r_2.q` all have to stay the same. The same goes for the `A.r_2.s(..., 2058660585)` calls. Only identifiers and comment text should change.

For verification, the build compiling is the first check, since any call I miss on the renamed methods fails there. Beyond that, a test should pin down the skip path. With `changed` giving `(changed & 145) == 144` and skipping true, skipToGroupEnd is called and no node is emitted. With bit 1 set, or with skipping false, the row, column and row are built. For both create and reuse, the measure policy and locals should be set, and the key hash written only when the node is new or the stored value differs.